Call traces built from OkHttp events come out wrong. The forwarding event listener passes most events to metrics methods with different names. connectEnd is recorded as connectStart, dnsStart as dnsEnd, secureConnectStart as responseBodyStart, and connectionAcquired as connectionReleased. The recorded order and stage of a call therefore don't match what happened on the wire, and timings read by event name measure the wrong interval.

Each OkHttp event should reach the metrics listener under its own name, so a traced call's event order, current stage and body timings can be trusted.

Today ForwardingEventListener calls the wrapped delegate first and then a metrics method, but the metrics side is shifted. callEnd goes to endCall, connectStart to proxyConnectStart, and connectEnd to a four-argument connectStart. dnsStart goes to dnsEnd and dnsEnd to dnsResult. requestBodyStart goes to requestHeadersEnd, and requestHeadersEnd to requestStart. responseBodyStart goes to responseBodyStage, responseHeadersStart to responseEnd, secureConnectStart to responseBodyStart, and proxySelectEnd to proxySelect. The comments call this intentional, but nothing gains from it, and it fails against the metrics listener the trace now relies on.

That MetricsListener has one method per OkHttp event, named like the event. Each method writes that name into the call's CallEvents through CallRecord.fromCall, and calls without a record are skipped. CallEvents keys times by event name in a LinkedHashMap and treats the last key as the current stage. A repeated name keeps its first position and takes the newer time. getRequestBodyTiming and getResponseBodyTiming look up pairs by name. Under a shifted mapping, secureConnectStart would store a "responseBodyStart" key early in the connection phase. That puts the key in the wrong place in the order and corrupts the response body timing. The real events would also be missing or mislabelled, so currentStageName would report nonsense for a stalled call.

I could keep the odd mapping and translate names inside the metrics layer, but that spreads one fact over two places and keeps the misleading comments alive. A strict one-to-one forwarding, with metrics methods named after the events, is what the metrics class already expects. It lets anyone check correctness by reading the two method names side by side. So I make each override call the metrics method of the same name with the same arguments. I drop the comments that justified the old mapping and simplify the class Javadoc to match. proxySelectEnd still goes through invokeDelegate for the delegate and now calls metrics.proxySelectEnd.

The old comment says connectionReleased was never reported to metrics. I still need to check whether that override, and the ones not touched here, reach the matching metrics method. Those are callStart, callFailed, requestHeadersStart, requestBodyEnd, responseHeadersEnd, responseBodyEnd, secureConnectEnd and connectFailed. The delegate is still called first in every override I touch, so the wrapped listener sees the same sequence as before. Argument types also need to line up: dnsEnd now passes the address list, connectStart passes three arguments, and connectEnd passes the protocol, which may be null.

Other callers of the old metrics method names, such as endCall, dnsResult, responseBodyStage or proxyConnectStart, probably need to go or be renamed. I'll search for them before building. connectEnd's protocol can be null on the OkHttp side, and the metrics method only marks the event, so passing it through should be harmless.

A test should run a real call through a client built with the forwarding factory against a mock server, with a CallRecord tagged on the request. It should then assert on the recorded event order: dnsStart before dnsEnd, connectStart before connectEnd, requestHeadersEnd after requestHeadersStart, and responseHeadersStart ahead of responseBodyStart. No response-body key should appear before the request is sent. The stage after success should be callEnd. For an HTTPS case, secureConnectStart should appear under its own name. The response body timing should span responseBodyStart to responseBodyEnd, not start during the handshake.